The adapter and list view models take a click-listener type from an unnamed package, not from the data-binding tools package that the rest of the binding code is moving into. Click handling should use the data-binding tools package's listener type everywhere, so callers and the adapter agree on one type.

Right now BaseBindAdapter stores its clickListener as unnamed.ItemClickListener, and setItemClickListener accepts that type. LiveListViewModel does the same, and view models such as RatingInputViewModel, ContactsModuleItemViewModel and GateAssignPersonSetViewModel pass anonymous ItemClickListener instances. Because these parts share one type, I can't switch the adapter on its own. The field and setter here, the field and setter in LiveListViewModel, and every anonymous subclass all have to switch to com.syrorix.databindingtools.OnItemClickListener together, or they won't compile.

I'm replacing the type rather than adding an overload or an adapter between the two interfaces. Keeping both would leave two click contracts in play. The callers already override onItemClick(View, int), and that signature probably stays the same, so their bodies don't change. Other files that still import the old type still need a search. A simple test should set a listener on the adapter and check that a tap reaches onItemClick with the right position.